Pull-to-refresh currently runs on a copy of the PTR widget classes kept inside our own widget package. We want screens that use pull-to-refresh to rely on the published in.srain.cube PTR library instead, so the forked copy no longer has to be maintained.

This file imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrRefreshChecker from the app's own widget.ptr package. Its pull-down check probably calls PtrRefreshChecker.checkContentCanBePulledDown, the same way DeviceFragment does. The upstream library provides classes with the same names, except the checker. In the library, that static helper is PtrDefaultHandler.checkContentCanBePulledDown, and it takes the same frame, content and header arguments. So I switch the imports to in.srain.cube.views.ptr and swap PtrRefreshChecker for PtrDefaultHandler at each call site. That means fixing the import block here and any checkCanDoRefresh body that uses the old checker.

The other screens that use the local package have to move at the same time. Otherwise two incompatible PtrFrameLayout types end up in the project. The layout XML probably names the local classes by their full path and needs a look. So do any setters used on ptrFrame, such as setKeepHeaderWhenRefresh, to confirm the library supports them. The library dependency must also be declared in the build. A manual check should confirm that pulling down still refreshes, and that it is blocked when the content is scrolled away from the top.